The MainActivityTest file uses a fully qualified android.os.SystemClock call in one place, while every other Android class it uses is imported at the top. Tidy this so the test reads consistently with the rest of the imports. Test behavior must not change.

In MainActivityTest, the dialog-buttons test computes its start time with a fully qualified android.os.SystemClock.uptimeMillis() call. It then idles the main looper for 100 ms and checks that tvThu, tvHuy and tvLuu become visible. The rest of the file imports its Android types, such as Looper, View and CheckBox, so the inline package path stands out and makes that line harder to read. Nothing about timing is wrong. This is purely a readability cleanup.

I'll add an import of android.os.SystemClock next to android.os.Looper, keeping alphabetical order, and shorten the call to SystemClock.uptimeMillis(). The +100 offset and the idleFor duration stay as they are, so the assertions test exactly what they did before. I should check that nothing else in the file is named SystemClock, such as a Robolectric shadow, which would clash with the import. In another test file, an unused android.content.Context import is being dropped in the same tidy-up. No new test is needed. The existing test simply has to keep compiling and passing.